Modifier values in the composable bodies of TextSwitchLambda are typed as Combinable rather than as Compose's Modifier. The same happens in the screens that build them. The code should use the real androidx.compose.ui.Modifier type, so that it matches the Compose API it calls and reads like ordinary Compose code. The typing should be consistent across every file that builds these modifier chains.

In TextSwitchLambda, two places hold a modifier in a Combinable local. Case 1 casts receiverObj to Combinable before null-checking it. The later body stores the result of ModifierKt.paddingSides applied to the ShimmerBrush output as a Combinable, then passes it to AvatarView.InfoRow. Combinable is an unclear name for what is plainly a Compose Modifier chain. It hides the type's meaning and clashes with the Modifier-typed API these values flow into. I plan to import androidx.compose.ui.Modifier and retype both locals, including the receiver cast. This is better than adding a wrapper or alias: it needs no conversion, and the helpers probably already return Modifier-compatible values.

Control flow, the shouldExecute gating, the padding values and the toggled-driven shimmer all stay as they are. The cast in case 1 is the one runtime-relevant edit. Whatever is passed as receiverObj must really be a Modifier, or the cast fails, so I need to check the callers.

The same retyping has to happen in AccountBalanceScreen, ScreenItemsContent, TabSelectionContent and other files. The signatures of the helpers, such as ModifierKt, FillAndPaddingModifiers and PaymentLinkUtils, still need a look to confirm they accept and return Modifier.

A test should compose both variants with toggled true and false. It should check that the InfoRow renders with the padded shimmer modifier and that case 1 accepts a Modifier receiver without a ClassCastException.